In the station inventory table model, the NT client nodes fetched from the remote collection still carry explicit casts to NtClientApNode. The same redundant casts also appear in other panels and listeners. The collections are already typed, so the casts add noise and hide what the types actually guarantee. Remove them and keep behaviour exactly as it is.

In two places in this model, the code gets ntMgrCollection from RenratorNMS.getRemoteNtClientApNodeCollection(). It then calls get with nodeApInfo.getApSerialNo() and casts the result to NtClientApNode. The first place sits inside the apGroupName check, and the second sits in the loop that also looks up the ApNode by serial number. If get on NtClientApNodeCollection already returns NtClientApNode, which I take to be the case because the same cleanup is being made across sibling classes, then the cast does nothing.

I am only dropping the casts. I am not touching the null checks on ntNode and getNtMgrApSysDiagnostics(), and I am not changing how apNodeList is filled. A null return from get still gives null, so that edge case behaves as before. I still need to confirm that the collection's get is declared with that return type. If it is not, the change will fail to compile, and a compile is the real check here. Existing tests for the inventory table contents should pass unchanged.